On the add-food screen, choosing an item such as 核桃 and then scrolling the sub-type grid far enough that its cell is reused can lose or move the selection, so the wrong item may be saved. The price keypad's delete key should remove the character just before the cursor, not somewhere else, and a price of only "." should read as 0 rather than fail. The saved row must match what the user chose and typed.

The append screen has two grids, append_categrayGridView1 for the category and append_categrayGridView2 for the sub-type, plus a price field that is a GSFloatEdittext driven by an on-screen keypad. The likely cause is that the checked state lives on the grid cell views rather than on the chosen position or item. Once a cell scrolls off and the adapter reuses it for another sub-type, the check probably goes with the view, so the selection ends up on a different item or on none. I would keep the chosen position in the adapter or activity and have it decide the checked look each time a cell is bound, so the selection does not depend on which view happens to be on screen. For the price field, the keypad's delete should act on the current selection, removing the character before the cursor, and getValue should treat a lone decimal point as 0 instead of failing to parse it.

The test should pick category 0 and sub-type 0, then ask for cell 36 of the second grid to force scrolling and reuse, then save and check that the stored row has name 核桃, types 1 and the typed price. For the price it types 5 and 8, puts the cursor at 1, presses delete, and expects "8". It then sets "." and expects getValue to return 0. I should also check how the other grids and any rebinding after a category change handle the stored selection.